The quiz button on the home screen does not open the Firebase-backed quiz screen (Qm), and Qm still reads its settings from the old S holder. Those settings are the question base link, the total question count and the two ad IDs, and the home screen is now the one place that holds them. The quiz button should open Qm. Qm should then load its questions, show its "N/total" counters and set up its banner and interstitial ads from the values the home screen holds. Until both are fixed, the quiz flow is either unreachable or reads the wrong source.

Today Qm reads four static values off S. `S.qbadid` feeds the banner AdView and `S.fadid` feeds the InterstitialAd. `S.qlink` plus `mQuestionNumber` is the base Firebase path for each question, and six separate listeners are attached under it for question, choice1–4 and answer. `S.qtno` is the total. It appears in the "Question No" and "Score" labels, and `crctans` and `updatescore` parse it with `Integer.parseInt` to detect the last question and to cap the score.

The problem is where those values live. The home screen is now `HomeActivity`, and that is where the quiz link, count and ad IDs are meant to be read from. I need to confirm that `HomeActivity` declares `qbadid`, `fadid`, `qlink` and `qtno` as public statics and fills them before the quiz button can be tapped. Its quiz button also has to start `Qm` rather than `QuizActivity`. If it does not, none of this code runs.

I could pass the link, count and ad IDs through Intent extras. That would lose the dependency on a static holder, but it would touch the launch site, `onCreate` and every method that uses them. It would also diverge from how the rest of the app already works: the new item list screen reads `HomeActivity.rbadid` the same way. So I will retarget each reference from `S.` to `HomeActivity.` and keep the behaviour identical. The Javadoc comments that name `S.qtno` and `S.qlink` need the same update so they stay accurate.

The edge cases are the same as before, just pinned to a new source. `Integer.parseInt(HomeActivity.qtno)` still throws NumberFormatException if the value is not a plain decimal int. If the process is recreated on the quiz screen, the statics may be null. That would produce "null" in the labels and probably a path like "null1/question", or a crash in parseInt. I am not fixing that here, but it is worth noting. The ordering contract also stays as it is: `nxt` must increment `mQuestionNumber` before `updateQuestion` builds the paths, and the score cap stays `mScore <= qtno`.

Other places move in step. `RAdapterC` destroyed the banner through `M.adView`. That holder becomes the new item list activity, so it must call `ItemListActivity.adView.destroy()`. I should search the project for any remaining `S.` or `M.` references so nothing still points at the old classes. I also need to check that `Qm` and the item list activity are declared in the manifest, because otherwise the new launches will fail at runtime.

A test should pin down a few things. Tapping the quiz button starts `Qm`. With a known `HomeActivity.qlink` and question number, the Firebase paths end in "/question", "/choice1" through "/choice4" and "/answer" under that base. The counter reads "Question No : N/qtno". On question `qtno`, Next turns invisible and the interstitial path is taken. The score label stops changing once `mScore` passes `qtno`. A quick check that a non-numeric `qtno` still raises NumberFormatException would document that precondition rather than leave it implicit.